The ad wrapper classes in the wrappers package have names that say nothing about what they wrap. RegisterCallback wraps an interaction ad, and other wrappers are called AdError2 or LoginCallback. Rename them so each name states which ad type it wraps, and readers stop being misled.

When an interaction ad loads, InteractionAdLoadForwarder records the load with AdLoadTracker. It then hands the listener the TTInteractionAd wrapped in wrappers.RegisterCallback, along with slotId and adCount, or null if the ad is null. The name RegisterCallback suggests a callback for some registration step, not an interaction-ad decorator. The sibling forwarders have the same problem: ScreenUtils2 wraps feed ads, ResultCallback native ads, AdCallback draw feed ads, AdError2 banners, DeviceInfoHelper splash ads, and LoginCallback reward videos. I'll rename the wrapper classes themselves to the <AdType>AdWrapper pattern rather than only aliasing them in the forwarders. A consistent naming scheme lets each forwarder line up with its wrapper.

This is a pure rename. The constructor arguments, the null check and the tracking call stay as they are. Every forwarder's import and construction site has to change together, and I should grep for any other references to the old names. A compile, plus a check that onInteractionAdLoad still passes the listener a wrapper for non-null ads and null for null ones, should be enough.